The profile-screen tests in mine_setting, and the anchor-authentication test, each get their sign-in, backend start, user creation, view lookup and PNG helpers from ProfileTestSupport. That class duplicates plumbing the home tests already have in HomeTestSupport. Its wait helper, idleUntil, also behaves differently from the one the home tests use. The profile tests should share the home tests' helpers, so that backend setup and waiting for async results work the same way everywhere and stay in one maintained place.

Today UserTagsSelectActivityTest statically imports findText, idleUntil, newUser, signInApp and startBackend from ProfileTestSupport. openTags calls idleUntil to wait until UserManager has a cached "sys_user_tag" response before clicking ll_label. ModifyPersonalInfoActivityTest, MineAlbumActivityTest and AnchorAuthenticationActivityTest use the same pattern. I want one source for the generic helpers, so I'm pointing these imports at HomeTestSupport: findText, newUser, runClockUntil, signInApp and startBackend here, plus findAll, texts and writePng in the other tests. Every idleUntil call becomes runClockUntil, with the same label and condition.

ProfileTestSupport keeps only what is specific to profile screens: start, layout, deliverResult, nextStarted, pick, latestDialogView and tapInLatestDialog. I'm not moving those into HomeTestSupport, because they only concern these activities. runClockUntil probably advances the looper clock instead of just idling, which should make the waits for dictionaries, uploads and finishing more reliable. I still need to check that it has the same (String, condition) signature and fails with the label on timeout. The duplicated methods in ProfileTestSupport should be deleted so they can't drift, and every other caller has to switch over. Unused imports left behind, such as assertNull, RadioButton, ShadowApplication and ArrayList, get removed. The existing assertions stay as they are: request code 1007, the toast text, and the album counts. They are what pin down that behaviour doesn't change.